When a password reset on the forgot-password screen fails, the user gets no feedback. The screen just stays open, so it looks like nothing happened. A failed attempt should show a failure message, so users know the change did not go through and can retry.

Right now `onChangePsw` reads `baseResp.data`. If the data is non-null and `result` equals "0", it shows the `Set_success` toast with the `yes` drawable and calls `finish()`. For any other result value, including a null `result` field, the branch does nothing. The comment already says that non-"0" results leave the screen open with no message. That silence is the whole problem: the user has no idea whether the tap did anything.

The smallest fix is an else branch on that same condition that shows `RxToast.normal` with the `Setting_failure` string. The screen stays open so the user can correct the input and retry. I'll update the comment to match. The case where `baseResp.data` itself is null still goes to the empty `otherwise` block and stays silent. That case probably needs a look, but I'm not changing it here. I also need to confirm that `R.string.Setting_failure` exists in the resources. A test should check that "0" toasts success and finishes, and that any other or null `result` toasts failure without finishing.